Several classes have moved packages and this referrals UI file no longer compiles: Words2ZTrackHelper, ConfirmationDialogNavigator, ReferralsEOSConfig, W2ReferralsPresenter and MysteryBoxType are no longer at the paths its imports name. The file should build again against the current package layout, and its behaviour should not change. Other classes that reference these types need the same fix so the whole module compiles.

The file, in com.meldelix.wwf3.referrals.ui, imports Words2ZTrackHelper and ConfirmationDialogNavigator from the words2 analytics and common dialog packages. It imports ReferralsEOSConfig from words2.referrals.domain, W2ReferralsPresenter from words2.referrals.ui and MysteryBoxType from wwf3.mysterybox.domain. Those types now live at com.meldelix.wwf3.analytics.domain, com.meldelix.wwf3.common.dialogs.confirmation, com.meldelix.words2.ui.referrals (both ReferralsEOSConfig and W2ReferralsPresenter) and com.meldelix.wwf3.mysterybox. The old imports no longer resolve. The fix is to repoint only those five imports and leave the rest alone. Words2ConnectivityManager, the other referrals types and the wwf3 referrals domain imports stay as they are.

I could add type aliases or forwarding classes at the old locations, but that hides where things really live. Other files are already being moved to import directly from the new paths, for example the mystery box modules and the auth listeners. So I match that approach. There is no logic to test. The check is that the module compiles, that no remaining file anywhere still imports the old analytics, dialog, referrals or mystery box paths, and that referral injection still wires the same presenter and config. The new ui.referrals path is worth confirming for ReferralsEOSConfig because a domain config in a ui package is unusual.